The ChangeGroupManagerActivity still depends on in-house helper packages for view scaling, RecyclerView item click callbacks and divider drawing. It also uses an old app-component entry point for injection. Sibling activities in the customer and group screens are moving to the shared third-party libraries the rest of the app uses: AutoLayout, BaseRecyclerViewAdapterHelper and the flexible-divider library. They are also moving to the session subcomponent. This screen should follow the same pattern so the old helper packages can be dropped. Its behaviour must stay the same: the manager list, its dividers, the footer count, item clicks and injection.

Right now the activity implements BaseRecyclerAdapter.OnItemClickListener and scales its footer with ViewStyler.apply. It draws list separators through DividerDecoration.Builder with withAdapter, color and size. It injects itself through getAppComponent().plus(createPresenter()). The presenter and navigator fields carry @Inject but are package-private. The other activities being converted, such as GroupCustomerChooseActivity, GroupCustomerListShowActivity and RoomManagementActivity, are switching to AutoUtils, BaseQuickAdapter.OnRecyclerViewItemClickListener and HorizontalDividerItemDecoration, and to plusSessionSubcomponent(createPresenter()). Left alone, this file would be the last consumer of the old style, recycler and decoration packages, and it probably would not compile once those go away.

I am swapping each piece one for one rather than rewriting the list setup. The footer is inflated with a null parent and given MATCH_PARENT/WRAP_CONTENT params by hand. AutoUtils.autoSize(footerView) goes exactly where ViewStyler.apply sat, before findViewById, so the count TextView gets scaled dimensions. The divider builder keeps colorGrayLight and a size of 1. Only withAdapter(adapter) becomes marginProvider(adapter), because that is how the flexible-divider builder takes per-item insets. This means the adapter has to implement the library's margin-provider interface, and I still need to check that in the adapter class. The click listener interface changes to OnRecyclerViewItemClickListener. adapter.setOnItemClickListener(this) stays as is, which only works if the adapter's setter now takes that type, so the adapter and its base class need a look as well.

For injection I am calling plusSessionSubcomponent, which matches the siblings, and making the @Inject fields public. That follows the same move in RoomManagementActivity and GroupCustomerListShowActivity, probably because the generated injector no longer lives in the activity's package. The component interface must expose plusSessionSubcomponent with an inject overload for this activity.

Edge cases: the divider must still skip or inset the footer and header rows the way the old decoration did through the adapter. The footer count text must keep showing adapter.getData().size(). A click on a row should still reach onItemClick with the same position semantics, and I need to confirm BaseQuickAdapter's header offsets do not shift positions. A test should open the screen with one manager and with several. It should check that the footer count matches the data, that dividers render between rows, that tapping a row triggers the manager change, and that presenter and navigator are non-null after injectDependencies.